Updating a role while keeping its current name fails with "该角色名称已经存在，请重新录入！", because the name check in updateRole finds the role itself. This blocks edits such as changing only the role type. Renaming to a name held by a different role should still be rejected.

Right now updateRole trims the incoming role name and calls iRoleManagementDao.queryRoleByRoleName. If the query returns any role, it fails with message 1010013. The check doesn't care which role matched. So when the name is unchanged, the lookup finds the very row being edited, and every edit that keeps the name is refused. That is a self-collision, not a real duplicate.

I'll keep the result of the lookup and reject only when its roleNo, trimmed, differs from the roleNo of the role being updated. I trim both sides because inputs get trimmed elsewhere and stored values may carry padding. I'm choosing this over skipping the check when the name is unchanged, because that would need a second read of the stored role. One risk: if sameName.getRoleNo() or the incoming roleNo could be null, the call to equals needs a look, depending on how StrUtils.trimStr handles null. A test should call updateRole with the same name and a new role_type, then assert the call succeeds and the stored type changes.